The Koin module in di.modules builds HistoryStore through HistoryStore.getInstance() and builds GroupHistoryViewModel from a single injected argument. These construction paths no longer match how the store and view model are built. Injection should produce both from the data layer's container, the same way the other Koin modules do.

Today the module has two factories. One calls HistoryStore.getInstance() on every lookup. The other builds GroupHistoryViewModel(get()) and resolves its one constructor argument from the Koin graph. The store is really owned by the data layer's Kodein container, held in AppContainer, and it is built from a HistoryV2StoreParameters carrying three values supplied by its view model. The view model itself needs the application, a page size of 20, an optional TargetModel, and two flags that are true when there is no target. That is the tab case, and the action history is set up the same way. Neither old factory matches any of this.

I am following the pattern the sibling modules use. The store factory gets AppContainer and calls kodein.direct.instance with a HistoryV2StoreParameters built from three it.get() parameters. The view model factory passes androidApplication(), 20 and it.getOrNull<TargetModel>(). Callers of the store now have to supply three parameters, and I still need to check that they do. A test should cover two cases. With no target, both flags must be true. With a target passed, both flags must be false.